The thread factory's newThread method carries leftover clutter: an unused Locale value, a needless import, and throwaway temporaries for the wrapped runnable and the thread index. It should read cleanly while producing exactly the same threads, names and numbering as today.

Right now newThread wraps the incoming runnable in a TaskRunner with code 0, stores that in a local, and hands it to defaultFactory. It then builds a Locale.ROOT value that nothing reads. It also pulls threadIndex.getAndIncrement() into a local named andIncrement just to concatenate it into "prefix Thread #n". The Locale local is dead, and once it goes the java.util.Locale import has no other use here. So I inline both temporaries and drop the import. I am keeping the approach as it is, with no String.format and no locale, because plain concatenation of a long already gives the intended name.

Behaviour has to stay identical. The counter is still incremented exactly once per thread, numbering still starts at 0 per factory, and the wrapping still happens before the thread is created. TaskRunner is being tidied in the same spirit, but nothing there affects this call. A test should create a few threads from one factory and check the names "prefix Thread #0", then "#1", and so on. It should also check that the runnable still executes on the new thread.